The reader top bar and the other UI widgets look up their colours, dimensions, strings and view ids through wrapper objects in co.belrovel.android.ui, such as ColorIds, DimenIds and StringIds. They do not use the generated resource class. That indirection adds a second naming scheme: camelCase aliases like loadingCardBackground stand for snake_case resources like loading_card_background. It also ties every widget to the wrapper's package. We want these widgets to reference the app's own generated R class directly, so resource names match the XML and the wrapper layer can stop being a dependency. Nothing should change visibly.

Right now ArticleReaderTopBar imports ColorIds, DimenIds and StringIds. In its init block it sets its elevation from DimenIds.top_bar_elevation and its background from ColorIds.top_bar_background. The bind path fills the issue number label from StringIds.issue_number and the page text from StringIds.page_and_date or StringIds.page. That choice depends on whether a locale, a release date and a non-zero start page are all present. This file's aliases already use snake_case names. The loading card widgets, the leaderboard card and the bottom navigation view use camelCase aliases like leaderboardCardRadius and saveArticleItem. So the wrapper only renames things inconsistently and adds nothing.

The plan is to import fr.dratetro.R everywhere and switch each lookup to R.dimen, R.color, R.string or R.id, using the real resource name. The logic around those lookups stays as it is: the same conditions, format arguments and page concatenation. Replacing the wrapper with typealiases or a new facade would keep the extra layer. Resolving by name at runtime through getIdentifier would lose compile-time checking. Using R directly is the smallest change, and the compiler checks it. The resources have to exist under those names in the fr.dratetro package. If a widget module merges resources from elsewhere, the names still need a look. In the top bar the names carry over unchanged. In the other widgets each camelCase alias has to map to the right snake_case name. That means loading_card_background, leaderboard_card_width, collection_card_height, bottom_navigation_height, and ids like save_article_item and audio_item.

Once these files and the others still to change stop using them, the wrapper objects may be unused. Whether to delete them probably needs a grep. Tests should confirm the top bar still shows "page N" when the locale or date is missing. They should also check that the page_and_date string gets the start page and the formatted date, and that the page label does not change when the start page is 0 or null. A build also catches any mistyped resource name.